The feed screen can crash when it is shown before the skin collection has loaded, because the collection is still null at that point. It should instead render with empty lists until the data arrives, so opening the screen early never fails.

Right now the feed screen composable assigns state.skinCollections straight to a local list and loops over it right away. Each item is checked with FeedHelpers.containsSkin against state.skins to build the installed list. Before the collection loads, skinCollections is probably null, so that loop throws on the first composition. The smallest fix is right where the value is read: when it is null, fall back to a new empty ArrayList. Then the installed list and anything derived from it stay empty until real data comes in. I prefer this to changing the state class to default to an empty list, because I haven't checked whether other code depends on null meaning "not loaded". I'll add a short comment saying that the lists are empty until the collection loads.

state.skins is passed into containsSkin, and that call probably needs a look in case it is also null early on. A test should render the screen with skinCollections set to null and check that it neither crashes nor shows any installed skins. It should then supply a collection and check that the skins present in state.skins show up as installed.